The test host runs activity transitions in an order Android never uses. When a new screen is launched, the screen below is paused and fully stopped before the new one is created. When the top screen finishes, it is stopped and destroyed before the screen below resumes. Between the two screens, the app briefly counts as backgrounded. Code that reacts to going to the background, such as the chat socket, can then misbehave in tests like the ice-breaker quiz flow. Transitions should follow Android's order so the app never looks backgrounded during a switch between its own screens.

Right now `launch` calls `previous.pause().stop()` in one chain and builds the new controller with `Robolectric.buildActivity(type, intent).setup()` only afterwards. Finishing the top activity has the same shape: `started.remove(...).pause().stop().destroy()` runs before `below.restart().resume()`. In both cases there is a moment when no activity is started. Anything that tracks started activities, probably a process or app lifecycle observer, sees the app go to the background and come back. Real Android pauses the outgoing screen, brings up the incoming one, and only then stops the outgoing one.

In `launch` I keep `previous` in a variable that may be null, pause it, set up the new controller, then stop it. After that I keep the existing `isFinishing` check, which destroys the previous activity and drops it from `started`. In the finish path I remove and pause the top, deliver any pending result to `below`, restart and resume `below`, and only then stop and destroy the top. Results should still arrive before `below` resumes, as before. Reordering one spot at a time is not enough, because both directions cause the false background. The quiz test, which goes from chat to quiz and back and keeps the socket, exercises both paths. A focused test could also check that the app is never reported as backgrounded during a launch or a finish.